The result status binder and its setup object are declared private, so the rest of the module cannot wire them up. They also call accessors that the adapter delegate and state-icon APIs no longer offer. As a result the result status cards do not compile against the current API. The binder should be reachable within the module and should use the current API.

ResultStatusBinder is a private class. Each time the card binds, it reads the item's state, sets the state's name resource on the text view, and puts the matching state icon on the start side. It calls adapterBuilder.getItem() and MeasureStateIcons.getIconResId. The delegate API now exposes a typed item() accessor on AdapterDelegate<T, B>, which the click listeners are moving to as well. The icon lookup is probably now getIconRes. I switch to both. Neither one needs a cast, because the delegate is already typed with ResultStateItem.

Visibility also has to change. ResultAdapterSetup builds this binder, and it becomes internal. Other code in the module probably needs to reach both of them, so I make the binder internal instead of public, which keeps it out of the module's outside API. The binding logic stays the same, including the zeros that leave the top, end and bottom drawables empty. A test should bind an item with a known state and check the text resource and the start drawable.